`deserializeException` on the MBean server facade takes a byte array from the caller and reads back whatever object it contains. It only checks that the result is a `Throwable` after the object has been fully read, so any serializable class on the classpath, with its own read logic, gets instantiated first. The method should only ever rebuild exceptions. Anything else should be turned away before it is read, and the method should return an empty result, just as it already does for bytes it cannot parse.

Right now `deserializeException` builds a plain `ObjectInputStream` over the bytes, calls `readObject()` and casts the result to `Throwable`. It then walks the `getCause()` chain and collects the class name and message of each link. The cast runs last, so a non-exception payload is fully built, including its custom `readObject`, before the `ClassCastException` reaches the catch block. That block logs the error and returns an empty array. Checking the type after the read is too late. The check has to happen while the stream is being read.

I'll put an `ObjectInputFilter` on the stream, using a static method reference, so that classes are judged as they appear. The filter allows anything assignable to `Throwable`, plus `StackTraceElement` for stack traces. It also allows `ArrayList` and the runtime class of `Collections.emptyList()`, because the suppressed-exceptions list can probably arrive as either. Arrays are unwrapped to their component type. Arrays of `Object` or of primitives are allowed. Everything else is rejected. When `serialClass()` is null, the call is only a depth or reference check, so the filter returns UNDECIDED. A rejection throws during the read, and the existing catch turns that into an empty array, so the method's contract stays the same. One trade-off: an exception subclass with fields of some other type will now come back empty rather than partly readable.

The test should serialize an exception that has a cause and a suppressed exception, and assert that the cause chain still comes back. It should keep the garbage-bytes case. It should also add a serializable non-exception whose `readObject` sets a flag, and assert both an empty result and that the flag was never set.